Several user-app test classes each keep their own private copy of the same setup steps: registering a car for a user through the server's add-car endpoint, or filing a fine ticket, each with slightly different hard-coded values (different plate prefixes, VINs, engine numbers, amounts and dates). Some also repeat the WeChat install step before every test. The copies drift apart and make each test longer than its actual point. I want this server-side setup to live in one shared place that every test uses the same way, and the VIP test's popup-picking helpers tidied so it reads simply.

Right now VipTest has its own private car(plate) helper that posts to /index/carserver/add with the prefix 粤 and its own VIN and engine values. OrderListsTest has a different car(code) that also logs in and always uses 京A12345. PayResultTest keeps a private fine(openid, code), and OrderListsTest's fineOrders posts the same ticket_confirm call inline with another amount and date. These are the same operation written three or four times, and nothing keeps them in step.

The fix I want is one car(openid, plate) and one fine(openid, code) on the shared UserAppTest base, and every test calls those. Login stays in the test, not in the helper, because OrderListsTest's old car(code) mixed logging in with adding a car. Keeping the two apart makes each test say plainly which user it acts for. So in OrderListsTest, violationOrders and inspectionOrdersAndTheCourierOfASentOne first call login(...).getOpenId() and then car(openid, "A12345"). fineOrders calls fine(openid, "1100001234567890") in place of the inline post. Its assertions only check the fine code and the unpaid status, so the change in amount and date should not matter there, though the shared values are worth a look.

Because the shared car helper will register plates under one prefix, probably 京 to match what the order tests already used, the VIP test's expected plate texts have to change from 粤B11111 and 粤B22222 to 京B11111 and 京B22222, including the one it waits for after the reload. I'd rather adjust those expectations than add a prefix parameter that only one test would use.

The explicit installWeChat() calls in VipTest's buy test and in OrderListsTest's openAndPay are going away. That only holds if the base class now takes care of the WeChat install for every test. I still need to check that before I rely on it, since the pay button depends on it.

In VipTest itself, pick and picked each open the row's popup and wait 300 ms on the main looper, then one clicks an item and the other counts children. I'll fold them into a single picker(activity, row) that returns the popup's content_layout. Callers then either click getChildAt(1)'s msg view or read getChildCount(). That removes the duplicated open-and-idle code without hiding what each call site does. While I'm there, I'll drop the assertions on year1's initial tag "1" and on the 560 original price. The test is about buying for a chosen car and reloading, and the ¥198.00 and ¥376.00 totals and the tag "2" after picking still pin the year choice. I'll also import WXPayEntryActivity instead of writing its full name inline.

What the tests must still pin down is the same as before. After paying with ERR_OK, resuming the VIP screen reloads from the server: the car name returns to the first car, and the picker shows three entries, now that a third car was added while paused. The PayReq's prepayId still starts with "wx". The second car's id still ends up as the car name's tag. ProfileTest also gets a small save(activity, field, value, toast) helper for its repeated set-text, save and check-toast steps, in the same spirit of cutting repetition.